The search request model and its sibling classes import `Intrinsics` and `DefaultConstructorMarker` from a package named `p.z.c`. They call its null-check helpers by single-letter names such as `b`. It is unclear what `p.z.c` is, so these classes do not clearly build against the standard Kotlin runtime, and readers cannot tell what `b` does. These classes should use the standard Kotlin JVM runtime helpers under their real names. The non-null checks on constructor parameters and setters must keep working as they do now.

`SearchRequest` runs `Intrinsics.b` on each non-null constructor argument: goodFilterMap, pageInfo, searchId, sortType and keyword. It does the same in `setGoodFilterMap`, `setKeyword` and `setSortType`, passing "<set-?>" as the label. The class imports `Intrinsics` and `DefaultConstructorMarker` from `p.z.c`, a package whose purpose is unclear. That dependency is the problem. The helpers actually exist in `kotlin.jvm.internal`, where the parameter check is named `checkParameterIsNotNull`.

I am pointing both imports at `kotlin.jvm.internal` and renaming each `b` call to `checkParameterIsNotNull`. The argument and label strings stay exactly as they are, so any failure message still names the same parameter. An alternative is to keep a local `p.z.c` class that forwards to the runtime. That would preserve the unclear names and a pointless layer, so I am not doing it.

The same swap has to happen in every class that uses `p.z.c`: `ResultGoodsRequestParams`, `SearchInfo`, `SortTypeTag`, `UiDataWrapper`, `FilterCountInfo`, `UiDataHolder`, `SimilarItemsV3View`, `SearchItem` and `SearchIdManager`. `SearchIdManager` also calls `Intrinsics.a` on an expression value, and that becomes `checkExpressionValueIsNotNull`. After the swap I will search for any remaining `p.z.c` reference so the old package can go. I also need to check that the Kotlin stdlib version on the classpath still exposes these two methods, since newer versions probably deprecate them.

A test should pin down three things. Constructing a `SearchRequest` with a null keyword or pageInfo throws. Calling a setter with null throws. Valid values are stored unchanged.